A timed request for a connection from a pool that is already full should give up and return null once its time runs out. It probably waits forever instead. The current test does not catch this. It never fills the pool, and it relies on a timeout of zero meeting the next clock tick, so it is flaky. I want a test that pins down the full-pool case.

The current test creates "TIMED" with room for 2 connections, takes one and frees it again. A daemon thread then calls getConnection("TIMED", 0) up to 10,000,000 times, freeing each connection it gets, until one call returns null. The test finishes by checking that the checked-out count is 0. The pool is never full, so the case that matters goes untested. The result also depends on when the clock ticks against a deadline set to "now". In the manager, the timed loop runs while !isTimeout(maybeTimeout) and calls the untimed getConnection(). Going by the comment that goes in with the guard, that untimed call can block on a full pool, so the timed call would never reach its deadline.

I am making two changes. The manager's timed loop will skip the untimed call when there are no free connections, m_nMaxConn is non-zero, and m_nCheckedOut has reached m_nMaxConn. The test will use a pool of 1, hold its only connection, and call getConnection("TIMED", 1) on the thread, which should give a deadline about 1000 ms away. The result slot starts as the held connection, so a call that hangs past the 20000 ms join fails the assertNull. The thread is a daemon so a hang does not stall the JVM. After that I free the held connection and check that a new timed call returns the same object. This shows the pool still works after a timed-out request and that the freed connection is reused.